The audio recorder has threading bugs around starting and stopping. Two quick calls to start can both get through and launch two capture loops. On stop, the recorder is released while the capture thread may still be reading from it, which can crash or corrupt the recording. If the microphone's AudioRecord fails to initialise (for example, when the mic is busy or permission is missing), the recorder carries on as if it were ready. I want start to be reliably single-shot, stop to finish cleanly before anything is freed, and a failed microphone setup to be detected instead of ignored.

Right now `start` calls `audioRecord.startRecording()` and then spawns an anonymous thread. That thread sets `status = STATUS_START` itself before looping on `audioRecord.read`. So there is a window between the spawn and the moment that thread runs where `status` is still not `STATUS_START`, and a second `start` passes whatever guard checks it. In `stop` the order is `audioRecord.stop()`, then `status = STATUS_STOP`, then `release()`. Nothing waits for the loop to exit, so `release()` can free the AudioRecord and buffer while `read` is still running. `status` is also a plain field, so the loop thread is not guaranteed to see the change at all.

My plan is to set `status` to `STATUS_START` on the calling thread before spawning, and to make the field volatile so the writes from `start` and `stop` are visible to the loop. I'll keep the thread in a `recordThread` field. `stop` will flip the status first, then call `audioRecord.stop()` (which also unblocks a pending read), then `join()` the thread, and only then release. I prefer this to adding locks or an interrupt flag: the existing status enum already drives the loop condition, so visibility and ordering are all that's missing. On `InterruptedException` I'll just log, the same way the surrounding code handles the encoder shutdown.

In the constructor I'll check `audioRecord.getState()` against `STATE_INITIALIZED`. On failure I'll release it, null it out and return early, so no buffer or `Mp3EncodeThread` gets created. The callers probably need a look to make sure a null `audioRecord` stops `start` from proceeding. I also need to confirm that `stop` can't reach `recordThread.join()` when `start` never ran, since the field would be null. Tests should cover these cases: two back-to-back starts produce one capture loop; `stop` returns only after the loop has exited and before release; and a failed initialisation creates no encoder.